Two test helpers now build the same fake finger drag by hand: one in the live-stream test steps and one in the schedule test. Each sends its own down, move and up touch events. One copy of this gesture should be shared by all instrumented tests, beside the existing tap helper, so the tests stop drifting apart.

Today LiveSteps.drag finds the view's middle with getLocationInWindow. It then sends ACTION_DOWN, ACTION_MOVE shifted by dy, and ACTION_UP to the root view, with event times 0, 50 and 100 ms after now. ScheduleTest.drag does the same thing but starts 10 px below the view's top. The event code is copied word for word, and only the start point differs. So I want one general drag in AppDriver, beside tap. It takes a view to dispatch to, an x and y in that view's own coordinates, and dy. Each caller keeps working out its own start point. A helper tied to the view's middle would not fit the schedule test, which needs the top edge to fold the month.

Once that exists, LiveSteps.drag and its SystemClock, MotionEvent and View imports can go. LiveByCodeTest then works out the middle of float_video_layout itself and drags on the activity's decor view. Its check still needs to hold: after a 40 px drag, the floating view's getY grows by 40, within 0.5. ScheduleTest's push-up and pull-down checks should also behave as before.